The coupon-receiving screen tells responses apart by bare integers: 114 for the coupon list, 120 for claiming a coupon and 160 for the forthcoming-coupon count. Nothing in the handlers ties these numbers to the requests that produce them, so readers have to look each one up, and a renumbering in the API client would quietly break the screen. The handlers should refer to request types by meaningful names that are defined alongside the API client. The same applies to the other fragments that use magic numbers this way.

Right now handleSuccess switches on response.getType() against the literals 114, 120 and 160. The only hint of what they mean is a comment above each case ("coupon list", "receive coupon", "forthcoming coupon count"). handleFailure and handleTimeout compare against 114 again. When they see it and isRefresh is false, they roll pageIndex back by one. That way a failed load-more does not skip a page. The same number is written in three places with no single source, which is the whole problem.

I will replace each literal with the matching ApiClient constant: TAG_GET_COUPON_LIST, TAG_RECEIVE_COUPON and TAG_GET_FORTHCOMING_COUPON_NUM. I will not add fragment-local constants, because the request side lives in ApiClient. Tags defined there stay tied to what the client actually sends. Each constant has to be a compile-time constant that keeps the same integer value, or the switch will not compile or the dispatch will change. I still need to confirm that this file imports ApiClient from com.zenbetec.maixiaopu.model, as SelectCouponFragment does. I am doing the same sweep across ReceiveCouponFragment2, OrderManagerFragment, SettingFragment, OpenDoorFragment, WebFragment and others. Behaviour should not change at all. A test should check that a failed or timed-out coupon-list response while loading more still decrements pageIndex, that it does not do so during a refresh, and that each success type still reaches its branch.